The password field on the reset-password screen can be bypassed. Pasting text that contains spaces lets the spaces through, and a paste that starts before the 18th character can push the field past 18 characters. I want spaces stripped from any inserted text and the field to never exceed 18 characters, whether input is typed or pasted.

Right now the InputFilter on editText rejects an insertion only when the source is exactly one space, or when dstart is 18 or more. That fits single-key typing, but a paste or autofill arrives as one multi-character source. Embedded spaces pass the equality test. A long paste at an early position passes the dstart check and overflows. Replacing a selection is also judged wrongly, because dstart ignores the characters being replaced. I could add a LengthFilter next to this filter for the cap. But the space stripping and the length math have to agree on the filtered text, so I'd rather handle both in the same filter. I compute the room left as 18 minus (dest.length() minus (dend − dstart)).

Inside that filter I copy source from start to end while skipping spaces. If there is no room left, I return "". If nothing was removed and everything fits, I return null, which leaves the original text and any spans untouched. Otherwise I return the stripped text, cut to the room left. Note that a replacement that deletes text and inserts nothing still works, because keep stays positive. Tests should cover a paste with spaces in the middle, a long paste into an empty field, replacing a selection at the 18-character limit, and plain typing staying unchanged.